Two test classes each keep their own copy of a helper that opens the quiz database, reads all quiz results, and closes it again. Tests should share one copy so the duplicates cannot drift apart, and imports left unused by the cleanup should go.

QuizTest has a static results(QuizActivity) helper. It opens a QuizRecordDAO, calls getAllQuizResults, closes the DAO and returns the list. WebServerTest has the same helper taking a Context, plus a quizRecords(Context) helper that does the same with getAllQuizRecords. Both classes already statically import open, startMainActivity, text and waitFor from TestSupport, so that class is the natural home. I am moving a single results(Context) into TestSupport and importing it statically in both tests. Taking a Context instead of a QuizActivity covers both callers. TestSupport then needs imports for Context, List, QuizRecordDAO and QuizResult.

quizRecords has only one caller, so I am not moving it. In WebServerTest I open a DAO directly where the count of 13 records is asserted, and I reuse that open DAO to create the "Ann" result record. That record used to be inserted later, after the delta file was written. Writing the delta file does not touch the database, so moving the insert earlier should not change what updateDatabase sees, but I will rerun the test to confirm. Afterwards the QuizRecord import in QuizTest is unused and goes, along with an unused AnwserTab import in another test. No behaviour under test changes.